The home screen's main composable has grown too large to read comfortably. The warning banner wiring and the category header inside the tool grid are written inline. The warning dialog's text and confirm button sit deep inside the dialog's layout. I'd like the home screen split into smaller, clearly named pieces, in line with how the other screens are being broken up. Pieces that other parts of the module need should be visible to them. Nothing the user sees should change: the same banner, close behaviour, dialog text, button and category headers.

Right now `HomeScreen` builds the warning banner inline. It calls the private `WarningBanner`, sets `showWarningDialog` to true on click, and on close hides the banner and writes `show_warning_banner = false` with `apply()`. Inside `ToolGridContent`, each `ToolCategory` entry creates a `CategorySectionHeader` inline, counting tools through `ToolConfig.getToolsByCategory(item).size`. `WarningDialog` holds its own content tree as well. Each piece is small on its own, but together they make the top-level composables long, and the state handling is hard to find among the layout code.

I want to move these call sites behind helper composables with few parameters. The banner call becomes a single helper that receives `isDarkMode`, `view`, `sharedPreferences`, and the two `MutableState` holders. It can then toggle state and persist the flag itself. The header item becomes a helper that takes the category and `isDarkMode` and does the count internally. Those helpers probably live in a companion file, the way the other screens are being split. If so, `WarningBanner` and `CategorySectionHeader` must be `internal` rather than `private` so that file can call them. I'd rather widen them to `internal` than copy their bodies, because copies would drift apart.

For the dialog, I'm adding a private `WarningDialogContent(view, onDismiss, colorScheme)` that holds the column with the bold title, the explanatory paragraph and a full-width `Button` using `AppColors.brand`. Its click plays `TextHandleMove` haptic feedback and then calls `onDismiss`. That requires importing `Button`, `ButtonDefaults` and `ColorScheme`. One thing still needs checking: whether `view` in the home screen's scope is actually a `HapticFeedback`, since the new signature expects one. I also need to confirm that the content `WarningDialog` currently lays out ends up delegating here, so the dialog doesn't show two copies of the same text.

The edge cases are mostly about keeping behaviour identical. The close path has to set `showWarningBanner.value = false` before it persists. It must keep using `apply()` and the exact key `show_warning_banner`, because the startup read depends on that key. The banner click must still open the dialog and not do anything else. The header count must still come from `ToolConfig` for the same category, and the lazy item key `header_${item.name}` stays as it is. Because the banner helper now also receives `view`, I need to make sure it doesn't add haptics where there were none before, or at least decide that on purpose.

For tests, a Compose UI test should check these things. Tapping the banner shows the dialog. Tapping close hides the banner and leaves the stored preference false. Pressing "我知道了" dismisses the dialog. Each category header shows its category with the same tool count as `ToolConfig.getToolsByCategory`. A quick screenshot comparison of the home screen before and after would catch any layout drift.